The script bindings for HTML elements disagree on where their property accessor types come from. The map element binding takes its getter, setter and value types from one internal scripting package, while the button, form and frame bindings use a similarly named but different package. The value handed between scripts and element properties should be a single shared type, and the getter and setter callbacks should come from one shared place, so that every element binding works against the same contract. The `name` and `areas` properties of the map element must keep behaving as they do now.

Right now HTMLMapElementBinding registers two properties with its PropertyRegistry. `areas` has a read-only getter, with the setter passed as null, and `name` has a getter and a setter. Its anonymous PropertyGetter and PropertySetter classes, and the helpers getAreas, getMapName and setName, are all typed against PropertyValue from com.aspose.html.internal.scripting. The other element bindings pull their PropertyGetter, PropertySetter and PropertyValue from com.aspose.html.internal.script instead. With two families of accessor types, the bindings cannot be handled uniformly, and the map binding is the one that diverges.

I am moving every binding to the same pair of homes: the functor interfaces from com.aspose.html.internal.delegates, and ScriptValue from com.aspose.html.internal.scripting as the value type. I could instead adopt the `script` package the other bindings already use. But those files are moving to the same destination, so doing this one to match keeps the set consistent. For this file the change is mechanical. The imports change, the read return types and the write parameter types become ScriptValue, and the casts inside each setter's `invoke(Object, Object)` switch to ScriptValue. A wrong argument type still fails with ClassCastException there, just as it does now.

A few things depend on code beyond these hunks, and I need to confirm them. getMapName returns the result of the inherited toPropertyValue, so that helper probably has to yield a ScriptValue now. getAreas returns `ScriptBinding.getOrBind(...).getWrapper()`, so the wrapper type must also be assignable to ScriptValue. setName calls `value.getValue()` and passes it to Convert.changeType, so ScriptValue has to expose getValue. The null case in getAreas stays the same. When `$this.getAreas()` is null or is not a DOMObject, the getter still returns null. The odd naming also stays: getMapName is called that because getName already returns the interface name.

A test should read `name` from a map element and get its attribute back, and should assign `name` and see the element updated through the string conversion. It should also read `areas` and get a bound wrapper, not a plain value. Another check: calling the setter's invoke with something that is not a ScriptValue should still throw ClassCastException. Getting the whole set of bindings to compile against the shared types is itself part of the check.